The X-ray module's tests check that greyscale DICOM files made by other tools (8-bit and 16-bit, produced with dcmtk) land in the module's browser and open scaled down. Nothing checks the same for the standalone viewer, which imports such files through its own dialog from a search folder at startup. I want a viewer test where a user picks both files in the import dialog. The test should then confirm that the patient has two images and that each is in the browser and shown scaled.

Right now the viewer test only starts the viewer, looks up images for the current patient via getImagingProxy().getImageInfos, asserts a count of one, and disposes its main frame. The X-ray module test already builds the dcmtk files in dicomFilesOfOtherTools and checks browser presence and scaling, but that check is inlined in a loop over a slice of stored images. To reuse it, I'll pull that loop into a public static helper in XRayModuleTest that takes the module and a list of images. The module test then calls it with stored.subList(before, before + 2). The 8-bit file made by img2dcm carries no patient name or ID today, so I'll pass PatientName and PatientID with -k. That probably lets the viewer's import place both files under one patient.

The awkward part is that starting the viewer with a searchfolder argument opens a modal DicomImportDlg and blocks until it closes. So I'll start a Swing Timer before calling start. Every 300 ms it looks for the showing dialog through ClientSession.showingWindow and finds its JTable. Once the table has exactly two rows, it selects all and calls onOK. Waiting for two rows avoids confirming a half-filled table. The timer is stopped in a finally block, so a failed start doesn't leave it firing, and a 120-second timeout guards against a dialog that never fills. The existing test now disposes its main frame, and so does the new one.

The test should pin down that exactly two images are stored for the current patient. Each must be found in XRayModule.m_Instance's browser and open scaled. The static instance is probably the module the viewer uses, which still needs a look.